The bottom-sheet widget in Widgets calls `i0_2.a` with a long row of positional arguments: `null`s, zeroes and `false`s, with a bitmask shifted by 3. Nobody can tell which argument means what, and the call is fragile. The sheet should be built through a readable, named Material3 ModalBottomSheet call. It should keep the same dismiss callback, container colour, content colour and content, and leave every other parameter at its default.

Today the sheet branch of Widgets passes `onDismiss`, a state from `i0_2.f(composerImpl, 6, 2)`, `TextStyleDefaults.onSurfaceMuted`, `TextStyleDefaults.whiteText` and a remembered composable lambda into `i0_2.a`. The call also carries nine positional placeholders, and it shifts `dirty >> 3 & 0xe` so that `onDismiss` moves from its second slot into the callee's first. Those placeholders are the defaults, but nothing says so. I'll add a Kotlin helper beside `circularProgressIndicatorWithDefaults` in the compose package. It takes `onDismissRequest`, a `SheetState`, two packed colour longs and the content as `Any`, then calls `ModalBottomSheet` with named arguments. Inside, it runs the longs through `packedColor` and casts the content to `@Composable ColumnScope.() -> Unit`. I chose `Any` plus an unchecked cast because the Java side only holds the result of `rememberComposableLambda`. This keeps the Java call site short. I won't reproduce every default by hand as the other helper in this file does; letting `ModalBottomSheet` supply its own defaults is less to get wrong.

The Java caller then needs `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)` as the state. The `i0_2` import can go. Because the helper goes through the compiler's own bridge, I'll pass 0 for its changed mask instead of the shifted bits. The cost is some lost skipping, not wrong output. A test should check three things: the sheet opens with `skipPartiallyExpanded` true, it uses the muted container and white content colours, and dismissing it invokes `onDismiss`.